When editing one of the shop's texts (phone, description or notice) on the shop edit screen, the shop owner can clear the field, or type only spaces, and tap save. That empty value is then sent to the server and replaces the shop's real text. Saving an empty text should be refused with its own toast, so the owner is told why nothing was sent. Leading and trailing spaces should not count as a change.

Today the save listener in SK_ShopEditActivity reads the EditText as it is and compares it with the `content` the caller passed in. Only an identical string counts as "not edited" and gets the sk_not_edit_shop toast. Everything else goes through to the request that also resends the shop's other texts and trade time. So an empty field gets sent and clears the phone, description or notice. A field of only whitespace, or the old text with a stray space added, does too. I'll trim the input first. Then I'll stop on either TextUtils.isEmpty(text) or text.equals(content), using the same centered MessageToast and early return. The toast picks a new string, sk_shop_edit_empty, when the text is empty, so the owner gets a reason that fits. That string has to be added to the string resources, probably in every locale the app ships.

I'm keeping this inside the existing guard rather than adding a second check, so there is one exit path and one toast setup. I'll also note the rule in the class comment. Because of the trim, the text that does get sent is the trimmed value. A test should cover three cases. An empty or blank input shows the empty toast and leaves the merchant record unchanged. Unchanged text, even with extra spaces around it, shows sk_not_edit_shop. A real edit still saves.